Several Robolectric test classes each carry their own copy of the same helpers: one reads the text of the latest toast, and one measures and lays out a RecyclerView, then clicks the item at a given position. These copies are identical and can drift apart. The tests should share one implementation so that behaviour stays consistent and new tests don't paste the code again.

Right now FormatConvertTest has a private static toast() that takes ShadowToast's latest toast, finds android.R.id.message and returns its text. It also inlines the row click: it measures the list with an EXACTLY spec of 1000, lays it out to 1000×1000, then clicks findViewHolderForAdapterPosition(1).itemView. VideoEditTest, AudioEditTest, PlayLinkActivityTest and LocalVideosTest repeat the same toast() code, and some of them wrap the click in a private tap helper. I'll move both into the shared TestMedia class that these tests already use. The new toast() reads the toast the same way. The new row(list, position) returns the laid-out item view instead of clicking it, so a caller can click it or inspect it. That is why I'm not just moving tap as it is.

In this file, I replace the inline measure, layout and click with row(list, 1).performClick(), drop the local toast(), and add static imports for TestMedia.row and toast. I should check whether the View, TextView and ShadowToast imports are still used elsewhere in the file before I remove them. The assertions stay as they are, so these tests still check the same behaviour, which is selection state and the started activity.